After flights are merged into one session, scores typed into the traveller that is still open never reach the merged boards or the ranking. The traveller keeps showing the board object from before the merge, so the entry changes nothing the ranking reads. This happens for both pair and individual tournaments. After merging, a score entered in the open traveller should be stored on the session's current board of that number and should change the pair results, just as it does without a merge.

When a session rebuilds its boards in AbstractDurchgang, for example after the merge dialog combines flights, it recomputes maximaleAnzahlAnschriften and calls neuBerechnen. It does not tell the DurchgangDesktop. The desktop's aktuellesBoard is still the old Board instance. The JTable edits that stale object, while the ranking is computed from the new boards. The typed score is accepted but never counts.

I prefer giving DurchgangDesktop a small method, boardsErneuert, over having the session reach into the desktop's state. The method asks for the board again by its number through getBoard and passes it to setAktuellesBoard, so the traveller keeps the same board number but edits the new object. AbstractDurchgang calls it right after neuBerechnen. The call only happens when desktop is non-null, because a session may have no desktop. The method also does nothing when no board is shown yet. I should still check that setAktuellesBoard refreshes the table model and that getBoard returns the new board for that number.

The tests cover both merge paths, NichtTeamGruppenZusammenfassenDialogTest and IndividualGruppenZusammenfassenDialogTest. Each one finds the JTable on the merged session's desktop and types -100 into the score column of row 0. It then asserts that the board fetched fresh by number holds SpielpunktScore(-100) and that the North-South pair's result string has changed. In the individual test the player number has to go through Individualturnier.nr1 to find the pair. To reuse the existing eingeben helper, DurchgangDesktopTest and that method have to become public.